The feedback screen (CoupleBack2Activity) fills the "token" and "userID" fields of its feedback request through two helpers, a_2.b and c_2.a. They are imported from packages that belong to a video-call SDK and a live-interaction UI kit, and have nothing to do with our login state. Its presenter wiring also caches providers through a small ProviderCache helper instead of the usual Dagger tool. Both fields should plainly come from the logged-in user's session, and the wiring should match what the other screens are moving to. Then the feedback path stops depending on unrelated SDK internals and is easy to read.

Today the activity builds the feedback request body in two places. One is after the picked images are uploaded and their URLs are joined into urlsStr. The other is the no-image branch, where "details" is an empty string. In both, the first two map entries are a_2.b("token") and c_2.a("userID"). Since these sit inside mapOf next to "title" to … pairs, they probably return a Pair keyed by the given string. What value they put in it is unclear from the call site, and they live in cn.rongcloud.rtc.utils and com.aliyun.aliinteraction.uikit.component. That is the core problem. Nothing at the call site shows where the token or user id comes from, and the feedback screen is coupled to SDK packages it shouldn't know about.

The app already has a session object, app.session.UserSession, and other screens read the token and user id from it. So I write the pairs explicitly as "token" to UserSession.getInstance().token and "userID" to UserSession.getInstance().userId, and drop both SDK imports. I keep the key spelled "userID" exactly as this request used it. The case-search fragment sends "userId" for its endpoint, so I must not normalize keys across screens. Each request keeps the spelling it already passes in. I read the session at the moment the request is built rather than caching it in a field, so a token that changed during the activity's life is still picked up.

For the injection block, the model, module model, view and presenter providers are each wrapped in ProviderCache.cache. Other screens use differently named wrappers (ProviderCache.wrap, Providers.wrap) for what looks like the same job. Rather than keep or unify a homegrown helper, I switch to dagger.internal.DoubleCheck.provider, the standard Dagger memoizing provider. It gives one instance per provider, and the order the comments rely on stays unchanged: the model is built before the module model and both before the presenter. The presenter is still fetched with get(), cast to CoupleBack2Presenter and injected before initData touches mPresenter!!. The build order and the providers read straight from appComponent stay the same.

Edge cases: if the session has no token or user id (a logged-out user reaching this screen), the fields now carry whatever the session holds. It is worth checking how the helpers behaved in that case and whether getRequestBody accepts null values. Both feedback branches must stay identical apart from "details".

The same pattern repeats in UserDataActivity, ClassicCaseSearchFragment, SearchMsgActivity and probably other screens, so those change together. A test should capture the request map for both the image and no-image branches. It should assert that "token" and "userID" equal the session's values and that the other fields are unchanged. It should also check that injection leaves a non-null CoupleBack2Presenter in place before initData runs.